The wireframe renderer has small pieces of clutter that the compiler or IDE flags: a cast that is not needed and a local variable used only once. Tidying them is wanted so warnings stay meaningful, with rendering unchanged.

In the wireframe renderer, the mesh names come from `metafile.getMesh()` through an explicit `(Set)` cast. That method probably already returns a `Set`, so the cast does nothing. In `makePolygon`, `meshCoorSys` holds `mesh.getCoorSys()` only so that `cs` can be set from it a few lines later. I will drop the cast and set `cs` directly from `mesh.getCoorSys()`. The walk up the parent chain stays the same: it adds each system with `addLast` and stops at the root, whose parent is null. `cachedPolygons` is still replaced with a new list on each call.

This is part of a wider sweep that removes redundant casts and single-use locals in the other renderers and in `MeshDemo`. I am doing it this way so that none of it changes behaviour. The code must compile cleanly, and a test should show that the wireframe output for a sample metafile matches what it was before.